The food clock-in screen's photo grid has no test for one path: tapping a photo that is already there should open the photo viewer with deletion allowed. Deleting the photo in the viewer should then come back to the clock-in screen and leave only the add cell in the grid. Without a test, a regression here could go unnoticed, with photos lingering or the add cell vanishing.

The ClockInTest class already drives FoodClockInActivity and other clock-in screens through Robolectric with helpers such as login, addPhoto and later. Nothing yet covers the round trip through ViewMultipleGraphsActivity. The scenario labelled J21 says a grid photo opens the viewer with isDelete set to "1", and that deleting there comes back as result 33. I want a test that goes through the real screens rather than faking the result. So I start FoodClockInActivity with from_to 1 and a group_id, add a photo through the first grid cell, and let pending work finish with later(). Then I click position 0 again, which now holds the photo. I take the next started intent and check that its isDelete extra is "1".

Next I build the viewer from that same intent. I press tv_del, confirm with tv_ok on the latest dialog, and idle the main looper so the dialog's work runs. Then I pass the viewer's own result code and result intent back into the food activity with receiveResult. I take the result code from the viewer instead of hard-coding 33, so the test checks what the viewer really returns. The final check is that the grid adapter's count is 1, meaning just the add cell is left. No production code needs to change for this.